The LDAP and login tests spell out registry key paths such as "PRODUCTS/LDAPCONFIG" and "PRODUCTS/AUTHENTICATION" as literal strings, and one test class keeps its own private copy. If the product ever moves or renames these keys, the tests would keep writing configuration to the old paths and fail in confusing ways. The tests should refer to the same key definitions the product uses, so there is one place to change them. While tidying, the repeated statement setup in the database fixture and the duplicated stored-credential setup in the certificate tests should also go.

Right now LdapLoginTest declares a private static KEY set to "PRODUCTS/LDAPCONFIG" and passes it to ldapServer and registro in almost every test. It builds subkeys by appending suffixes: "/GRUPPI", "/MAPPING", "/MAPPING/KEY", "/MAPPING/DATABASE" and "/SERVER1". In one place it writes "PRODUCTS/AUTHENTICATION" directly to set PwdCase. LdapWrapperTest repeats "PRODUCTS/LDAPCONFIG" twice as literals, once with "/SERVER1" on the end. TokenTest writes tokenTimeout under the literal "PRODUCTS/AUTHENTICATION". So the same two registry roots are typed out independently in three test classes.

The need is a single source of truth. The project has a Constants type that carries LDAP_KEY and KEY_AUTH. These are probably the same values the login code reads, so tests that use them will follow any change to the key paths instead of quietly drifting away from them. Before switching, I still need to confirm that LDAP_KEY is exactly "PRODUCTS/LDAPCONFIG" and KEY_AUTH is exactly "PRODUCTS/AUTHENTICATION". If either differs, the tests would change what they configure, not just how they spell it.

In LdapLoginTest the key appears many times, so I let the class implement Constants and use LDAP_KEY and KEY_AUTH unqualified. That keeps the registro calls short and lets the private KEY go away. I have to check that nothing inherited through Constants clashes with names the class already uses from LdapFixture, such as BASE. In LdapWrapperTest and TokenTest there are only one or two uses each, so I qualify them as Constants.LDAP_KEY and Constants.KEY_AUTH rather than make those classes implement the interface just for that.

The suffix concatenations carry over unchanged: LDAP_KEY + "/GRUPPI" and the others produce the same strings as before, provided the constant has no trailing slash. That is another thing to confirm when I look at its value. The SERVER1 key in both LDAP test classes must stay identical, because severalServersAreChosenByDomainOrTriedInTurn and setAttributoChangesTheUsersEntryWithSeveralServers depend on the second server being registered under the expected path. The registro values and every assertion stay exactly as they are; only the way the key is named changes.

Alongside this I remove two bits of duplication in the fixtures. DbFixture.exec and DbFixture.query both prepare a statement and bind the values in a loop. I move that into a private prepare method that both call, each still closing its statement as before. In CertificateTest, anUntrustedCertificateIsTheStoredCredential and aBlobIsReadAsItsCertificate each build the same untrusted certificate and insert it into credenziali as id 42 for MROSSI. I pull that into a storedCredential helper that returns the certificate, so the tests keep their assertions against id 42 and the user MROSSI.

No new behaviour needs a new test; this is a refactoring of the tests themselves. The check is that the whole suite passes exactly as it did: the LDAP login, wrapper, token, and certificate tests with unchanged assertions. If a constant's value did not match the old literal, configuration-dependent tests such as the Mandatory fallback, the PwdCase switch or the tokenTimeout expiry would probably fail. That is the signal I want if the shared definitions and the tests ever disagree.